The promotion gift query still fills its result rows through the old per-promotion accessors: a basket option quantity setter, a nested promotion-rule object and a nested shopping-card-rule object. The other promotion loaders (cash-back, redemption groups, gradient discounts) are moving to one shared nested product-info structure. The gift query should follow the same layout. Rule columns should land in the product-info fields, the basket option quantity should become the item's rate, and the shopping-card rule id should go into the payment group id. Then code that reads gift items sees the same shape as every other promotion type.

Today the gift query walks the cursor and, for each non-null column, writes into the item. The basket option quantity is read as a string and wrapped in a BigDecimal for setBasketOptionQuantity. The rule columns (promotionRuleUid, useType, forCustomer, cronExpression, the start, end and exclude date columns, name, enjoyCustomerDiscount, paymethods, modes) go into item.getPromotionRule(). The shopping-card rule uid goes into item.getShoppingCardRule().setUid. The cash-back query writes the same columns into getPromotionRule too, and the redemption and gradient loaders use getProductAttributes. That gives two names for what is the same bundle of setters: setProductId, setType, setStatus, setNote, setCreatedDate, setUpdatedDate, setUnit, setCode, setEnabled, setCategory and setTags.

The need is consistency. The sibling loaders are all being pointed at getProductInfo, so the gift query has to move with them. Otherwise it either fails against the reshaped item model or fills a structure that nothing downstream reads any more. The item model probably now carries the generic rate and payment fields. So the quantity goes through setRate, and the shopping-card rule uid becomes getPayment().setGroupId. I still need to check the model class to confirm that getPayment() is always initialised, the way getProductInfo() has to be, so the chained calls do not hit a null.

I could keep the old accessors as thin aliases that forward to the new object, and leave this file alone. That would leave two spellings in use and invite drift between the loaders. Mapping straight to the shared structure keeps all four loaders reading alike, and it is a mechanical change. The column names, null checks and read helpers all stay as they are. Only the target of each write changes.

The edge cases carry over unchanged, and I want to keep them that way. The quantity is still parsed from text, so the stored digits survive, and non-numeric text still throws NumberFormatException. The start date column is selected as startdatetime, and the comment says the case-insensitive lookup still finds it. This file reads enjoyCustomerDiscount in lower case, while the other loaders pass EnjoyCustomerDiscount to readInt. Both should resolve under that lookup, so I leave them as they are. modes is split on commas: "a,b" gives two tags, empty text gives one empty tag, and the list from Arrays.asList has a fixed size. The coupon mapping through getCoupon().setSequenceNo stays exactly as it is. I still need to look at every caller that reads getPromotionRule, getShoppingCardRule or the basket option quantity from gift items, and move it to the new fields.

A test should build a cursor row with every column set and check the mapping. The quantity should arrive as an equal BigDecimal in the rate. Each rule column should land on the matching product-info field. enjoyCustomerDiscount of 1 should give enabled true. "a,b" should give two tags. The shopping-card rule uid should appear as the payment group id. A second row with those columns null should leave the fields untouched. A third row with non-numeric quantity text should still raise NumberFormatException.